Several service methods store a query result in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes simple delegating methods harder to read. These methods should return the result directly, with no change in behaviour.

In this service, getTryCompanyRefInfo builds a ComplianceTryCompanyWork param with the workId and puts the result of dao.getTryCompanyRefInfo(param) into a final local before returning it. getListByWorkAndCid builds an Example on isValid, cid and workId, assigns dao.selectCountByExample(example) to a final Integer count, and returns that. Neither variable is read again or logged. It is the common "assign then return" pattern, so returning the call directly is the plain fix. I am not adding null handling or unboxing for the Integer, because that would change behaviour rather than just tidy it.

The same pattern shows up across many sibling services, for example the NewCompliance variant and the Supervise and DoseMonitor services, so I am fixing them together for consistency. Return types and declared generics stay exactly as they are, and the cast in DiseaseThirdServiceImpl stays too. There is nothing new for a test to pin down. The existing tests only need to show that the same DAO results come back unchanged.